The card list adapter reads the cursor with bare numeric column indexes. If the card table's column order changes, rows silently show the wrong name or valid-through date. Indexes should come from the card entity's own column definitions, so there is one source of truth. Unused leftovers in the row binding should be cleaned up, and the button variable should be given a clear name.

Right now the row binding in CardListCursorAdapter pulls the name with cursor.getString(1) and the valid-through date with cursor.getString(6). It also reads a bank number with getInt(0) that nothing uses. Those magic numbers are tied to a column order defined somewhere else, and nothing links them. The same code also fetches cursor.getPosition() and an ImageView for R.id.glIvNum, and never uses either one. Finally, the add-spend button is held in a variable called glBtnSummary, a name that does not match the cl_btn_add_spend id it holds.

I'll switch to the column-index constants on the Card entity, Card.TD_CI.name and Card.TD_CI.validThruDate. Their positions match Card.getColumnNames, so the adapter follows the entity if the order changes. Looking up indexes by name with getColumnIndex would also work. But the cursor probably comes from a projection built from Card.getColumnNames, so using the shared constants keeps the query and the reader in step without a lookup for every row. I'll reword the comment so it says the cursor's order must still match that list. I'll drop the unused bank number, position and bankIv lookups, and rename the button to clBtnSpend. Its click handler stays empty. I still need to check that the TD_CI values are right for the query that feeds this adapter. A test should bind a row from a cursor built with Card's column order and confirm that the name and date land in the right TextViews.